The Compose flow tests in ComposeFlowsJobsTest check too little. The code-word test types the SMS code without first checking that the confirmation screen names the subscriber's formatted number. The survey test never answers the rating question, so the sent poll could come back without it and still pass. These tests should confirm that the number shows correctly and that the rating answer reaches the server.

Today the code-word test opens the row, enters "ромашка" and taps continue. It then types the SMS code at once and only waits for the saved section. Nothing checks what the SMS step shows. I add a waitForText for "На номер +7 (950) 123-45-67" with substring matching before entering the code. That pins the formatted phone number on the screen, matching the "+7 (950) …" format other suites now expect for the subscriber number. It also makes sure the code field belongs to the right screen before enterText runs.

In the survey test the rating question is skipped entirely. The stars have no text of their own, so tapText can't reach them. I find the unmerged "Ваша оценка" label node and click with performTouchInput at an offset just under it: 8dp in, and the label height plus 16dp down. That should land on the first star. This needs the performTouchInput, click, Offset and dp imports. The offset depends on the layout, so I note in a comment that it targets the first star under its label. After the send, besides the survey_id of "7", I assert that the serialized sent poll contains "Оцените качество связи". I assume that is the rating question's text and that it only appears once the question has been answered. If the star tap misses, that assertion fails and prints the payload.